Several Java item classes and helpers call null-check and string-format helpers through classes named ParamChecks and StringCompanion, imported from packages called `runtime` or `k5`. These are not the Kotlin standard library classes that the rest of the toolchain expects. Every affected file should use the standard Kotlin JVM internals instead, with the same checks and messages and no change in behaviour, so the project builds against a single, known dependency.

In this left-price item, `bindView`, `createBinding` and the constructor call `ParamChecks.checkNotNullParameter` with the names "binding", "payloads", "inflater" and "title". `createBinding` also calls `checkNotNullExpressionValue` with "inflate(...)". The `ParamChecks` class comes from `runtime`, and in sibling files from `k5`, so the same helper sits in two differently named packages. The fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which has methods with these exact names and signatures. I could instead keep a local shim class and settle on one package for it. That still leaves a home-grown copy of what kotlin-stdlib already provides, so I won't. The argument names and message strings stay exactly as they are, so any null-parameter exception keeps the same text. The title binding and the `inflate(inflater, viewGroup, false)` call are untouched.

The same swap goes into the other item classes and into DistanceHelper. DistanceHelper also uses `StringCompanion.INSTANCE`, which maps to `StringCompanionObject.INSTANCE`. Afterwards I need to search the project for any remaining `ParamChecks` or `StringCompanion` imports, and kotlin-stdlib probably has to be on the compile classpath. A test should check that passing null for `title` still throws, and that binding sets `tvValue` to the title.